When `getMedia` is called with an empty list of media types, it returns media of every type. That happens because the empty selection it builds is read as "no filter". A caller that asks for no types should get no results. Today such a caller quietly gets the whole library instead.

`buildSelection` joins one `media_type` equality per requested type with OR. For an empty list it returns an empty string, and the query treats an empty selection as no filter. So a caller who deselects every type, for example in a filter UI, gets back the entire media set. That is the opposite of what they asked for. I could make `buildSelection` emit a condition that never matches. But that means relying on the query's handling of such an expression, and it still does a round trip to the store. The simpler fix is to return `Collections.emptyList()` from `getMedia` before building the selection at all. I also need to update the doc comment on `buildSelection` so it says `getMedia` never queries with the empty selection.

`Collections` probably needs importing alongside `ArrayList`. I should also check whether other methods call `buildSelection` with a list that could be empty. Those callers would still fall into the unfiltered query. A test should call `getMedia` with an empty list and assert that it returns an empty result. A second test should confirm that a non-empty list such as [IMAGE, VIDEO] still returns the matching items.